The SmartPA run-in test reports success for every cycle, even when calibration never completes: a timeout or service destruction still records a pass. A failed remote call leaves the cycle hanging and unrecorded. If the music file is missing, playback crashes. Each cycle should record pass or fail according to what actually happened, and a missing audio file should not crash the service.

Right now the cycle thread calls smartpaCalibrationClear. It then polls smartpaCalibration every 500 ms while isExit holds, and it breaks out if isDestroy is set. Once the loop ends it shows "SmartPA Success" and puts 3 into resultMap for that cycle, whichever way the loop ended. The loop condition calls smartpaCalibration directly, so its last answer is thrown away. I'll keep that answer in a local, calibrated, assigned inside the loop condition. That way I get the value the loop stopped on without making a second remote call that might disagree. From it I show "SmartPA Success" or "SmartPA Fail" and record 3 or 2.

The RemoteException path currently only prints the stack trace. It never sets isFinish, so whatever waits on the cycle probably stalls. I'll record 2 there and set isFinish. I'm leaving the InterruptedException path alone.

In startplay, MediaPlayer.create returns null when the file is missing or unreadable, and then setLooping throws. I'll log the failure and return, which matches the guards added in the mic tests.

A test should cover three cases. A timeout with calibration never true must record 2. A calibration that turns true must record 3. A RemoteException must record 2 and set isFinish.